The palm fence doesn't appear in the building blocks creative tab. Every other palm building piece is listed there, so players can't find the fence the way they find the rest of the set. It should be placed in that tab right after the palm stairs.

The building_blocks tab registration adds palm_planks, palm_slab and palm_stairs, then palm_door, palm_trapdoor, palm_button, palm_pressure_plate, palm_gate and the stripped log and wood. The fence is never handed to tabData, so it shows up in no tab. My fix is to add DesertiaModBlocks.PALM_FENCE's item to that tab, using the same m_246326_ call the other entries use. I'm putting it right after the stairs so the tab groups shapes together: stairs, then fence, then door. The PALM_FENCE registration is probably in place already, but I still need to check that it exists and has a block item before the tab refers to it.

The tabs() test in DesertiaModTest compares the full tab contents as one string, so I'll update its expected value too. It should have palm_fence between palm_stairs and palm_door in building_blocks. This fixes both the fence's presence and its position, and it also confirms the fence isn't duplicated anywhere.